In the studio detail screen, the callback for the follow/collect action names its response parameter `checkFollowedResponse`, as if it were answering a follow-status check. That misleads anyone reading or maintaining the code. The name should say what the response is, with behaviour unchanged.

The `onSuccess` handler for `StudiosActionRichParam` takes a `StusiosCollectResponse`. It names it `checkFollowedResponse`, passes it to `super.onSuccess`, and tests `isResponseSuccess()` before flipping the follow flag. The request carries an action rather than a status query. The name is probably copied from a check-followed call elsewhere, and it suggests the wrong request to a reader. I'll rename it to `actionResponse` in the signature, the super call and the success check. Nothing else in the method uses it, so logic and order stay the same: dismiss the dialog, then flip the flag only after the server confirms.

The same naming cleanup runs in sibling classes. In the list activity, `getCollectList` becomes `getStudioList`. In the adapter, `designsCollectEntity` becomes `studioEntity`. Every caller of the renamed method must be updated together. This is a pure rename, so existing behaviour tests should pass unchanged. The only thing to confirm is that it still compiles.